In the "my orders" list, an order with no refund can show a refund amount that belongs to another order. The refund line should be empty when an order's refund amount is zero, so users never see a figure that is not theirs.

In this status branch of the order item binding, tv_my_order_refund is made visible. Its text is set to "退款金额:¥" plus the parsed price only when b.refundAmount is not 0.0. When the amount is zero the text is never assigned. The list probably recycles item views, so a recycled row keeps the refund text from the last order it showed, and the comment only describes this behaviour. The fix is to assign an empty string in the zero case and update the comment.

I could hide the view when the amount is zero, but the branch deliberately keeps it visible alongside the other bottom-row views. Changing visibility might shift the layout, so I only clear the text. Other branches that set tv_my_order_refund text conditionally probably have the same gap and still need a look. A test should bind a row with a non-zero refund, rebind it to an order with refundAmount 0.0, and check that the refund text is empty.